The review plan list screen no longer builds against the current data models and view-model APIs. The poem detail launch data, the quiz answer row, the silent-writing request and result, the plan day item, the list adapter and the base view model's loading state have all changed their names or signatures. Sibling screens such as the learn plan list and browse record screens are being brought in line too. This screen must compile again and keep the same behaviour. That means opening today's or earlier reviews in poem detail (review mode), replaying past quiz answers, and showing saved silent-writing results.

Right now this activity builds a `PoemDetailType` with the named arguments `poemId`, `source` and `studyType`. It reads `clickItem.isPreviousPlan` as a property and calls `mRlvAdapter.setHeaderWithEmptyEnable(true)`. It observes `mViewModel.isLoading()` as a function. It also fills `QuestionResp.Row`, `PostSilentWritingReq` and `SilentWritingResult` using field names those classes no longer have. So the file fails to compile. None of the logic is wrong. The types moved under it, and the screen has to follow the types, not the other way round.

For the detail launch I use `id` for the poem id, and the names the other call sites now use: `detailType = "POEM"` and `mode`. In both review entry points `mode` stays 3, which is the review mode described in the new detail activity's header comment. The learn plan screen passes 2 for learning, which fits. The "study all of today" button still passes `id = 0` and lets `DoLearnReviewParams` carry the poem ids plus the count from `todayReviewData.size`. The single-item path still puts the clicked item first and passes its `poetryId` as the `id`. I keep these values exactly as they are. The point is to rename, not change what gets reviewed.

`isPreviousPlan` is now a function on `LearnPlanDayItem`, which matches the learn plan screen's `item.isPreviousPlan()`. The check for `!clickItem.isToDay && !previousPlan`, which shows the out-of-review-time message, stays as it is. On the adapter side, `headerWithEmptyEnable` is a settable property now, so I assign it. On the view model, `isLoading` is a property. I keep both the `removeObservers(this)` call and the new observe, so the base class's default loading observer still gets replaced by the one that finishes refresh and load-more on `mSrl`.

The riskier part is the data classes, because some of the renames are not obvious one-for-one matches. For the quiz row, `correct` takes `originData.correct` and `choose` takes `originData.select`, which is easy. For `PostSilentWritingReq`, `poemId`, `poemTitle`, `tipsCount`, `silentWritingIndex` and `silentWritingContent` clearly line up with the old poetry id, title, tip count and the joined underline index and content. The old `state = 0` has to go into `second`. I keep passing 0, but whether 0 is a sensible duration for a replayed result probably needs a look at the consumer. For `SilentWritingResult`, `resultList`, `currentPoemId`, `pureContent` and `poemTitle` are direct. The flags need care. The old `fromWritingPage = false` becomes `hasNext = false`, and `showShareImage = true` becomes `justShowResult = true`. I should confirm on the result page that these really mean "no following poem" and "display only, don't resubmit". Otherwise a replay could post the score again or offer a next step.

The `timeStr` built by `DoLearnReviewParams.buildTimeStr` from year, month and day is unchanged in both the request and the result. So a replayed result keeps its original date. The other screens that build these objects, and anything else that reads `isLoading`, are moving the same way. Anything not yet migrated will still need updating before the module builds.

A test should check that the `PoemDetailType` put into the intent carries `id`, `detailType` "POEM", `mode` 3, and the ids list with the clicked poem first. It should check that the sticky `QuestionResp` maps `correct` and `choose` from the stored answer. It should also check that the sticky `SilentWritingResult` has `hasNext` false, `justShowResult` true, and the poem's content, author, dynasty and title.